The PIN and security-question screens, such as the PIN change activity, still get their collaborators from the old service-locator entry point and call the old Java error-parsing helper. The common module now provides a different service-provider object and a Kotlin-based error-code utility. Until these screens use the current APIs, the app carries two parallel mechanisms, and the old ones cannot be retired. The screens should move to the current provider and error utility. What users see, such as limit dialogs, inline errors, toasts and navigation, must stay exactly the same.

Today PinChangeActivity calls ServiceLocator.INSTANCE.provide(...) in two places. One fetches the IUserCommonValueTrack used for tracking. The other fetches IRegistrationMobileNavigator to open forgot-PIN from the second action of the suspension dialog. The activity also calls ErrorUtil.isLimitError and ErrorUtil.getStatusCode on the error response. The branching on those results is the part that has to survive: a limit error shows the limit dialog, code "22" shows the message inline, and "AE" shows the suspension dialog. Any other code becomes a toast.

This is a like-for-like swap. The common module exposes Hummingbird with the same INSTANCE.provide(Class) shape. The error helpers live in ErrorCodeUtilsKt, the Kotlin file-facade class, with the same function names and String arguments. Because of that, every call site keeps its signature and only the qualifier changes. I am not adding a wrapper or keeping a ServiceLocator alias. That would only delay removing the old entry point, and the same rename is needed in PinVerificationActivity, PinResetActivity, RegistrationOtpVerificationActivity, SQChangeActivity and probably other callers. I still need to check that every import of the old classes is gone, or the build breaks once they are removed.

The main risk is a semantic difference between the old and new helpers. I need to check that getStatusCode in ErrorCodeUtilsKt extracts the same field from a response string, and that isLimitError recognises the same codes. Tests should pin down that a limit response still produces the limit dialog and that "22" and "AE" still route as before. They should also check that the forgot-PIN action still resolves a navigator through Hummingbird.